The "more" screen for shelf audio/video only fetches the audio play history when it is opened from the history section (loadFrom 3). It should also load that history when it is opened from entry point 123 with audio type 201, so that list shows the user's audio history there too.

In ShelfLoanAudioVideoMoreAct, two refresh paths clear listItemsAudioVideo and the adapter's listData and notify the adapter. Each then calls viewModel.getAudioHistoryList(8, userId, …) only when loadFrom == 3. A launch with loadFrom 123 and loadType 201 falls through to whatever else these branches do, so the audio history probably never loads for that entry point. The new ShelfLoansAudioVideoAdapter already treats loadType 201 as audio: a row tap sends 18 for 201 and 19 otherwise. The screen should follow the same convention.

The smallest fix is to widen both conditions to loadFrom == 3 || loadFrom == 123 && loadType == 201. Since && binds tighter than ||, this reads as intended, though adding parentheses would help readability. Both branches must change together, or a reload would behave differently from the first load. Loads with loadFrom 123 and a non-201 (probably video) type still need a look to confirm they keep using their current path. A test should check that 123/201 requests the audio history from both refresh paths, and that 123 with another loadType does not.